In Romentic_love's onCreate, the two ad requests are called adRequest and adRequest1. Those names don't say which is for the interstitial and which is for the banner. Other love screens name the same pair differently again. I want names that state each request's purpose and read the same across these activities.

Right now onCreate builds two identical AdRequest objects with the same two test devices. The first goes to interstitialAd.loadAd and the second to adView.loadAd. The only thing that tells them apart is a trailing "1", so a reader has to trace each call to see which ad it feeds. The sibling activities use yet other names, such as adRequest_int, adREQUEST and mAdView, which makes comparing them awkward. I'll rename the pair to interstitialAdRequest and bannerAdRequest, and use the same names in the other love screens so the blocks line up.

I could collapse both into one shared request, since the builders are identical. I'm keeping them separate because that is a behaviour question, and this is purely a naming pass. Each variable is local to onCreate, so only its declaration and its single loadAd call need updating. The test-device IDs, the load order and the findViewById lookup stay exactly as they are. There is no runtime behaviour to test. A compile and a quick run showing both ads still requested is enough.